On the playlist track-sorting screen, tapping "Enregistrer" goes back right away, and the new track order often doesn't get saved. Tapping the button twice quickly can also pop the screen underneath. The screen should go back only after the server has accepted the new order. A second tap during the save should do nothing, so the user never loses their reordering or ends up on the wrong screen.

Right now the "Enregistrer" button's onClick calls viewModel.saveChanges() and then navController.popBackStack() immediately. Popping the destination clears EditPlaylistTracksViewModel, and that probably cancels the save coroutine before the request finishes, so the reorder is lost. The button's enabled flag only checks uiState.isLoading. Two quick taps therefore call popBackStack twice and also drop the screen below this one.

I'll have saveChanges take a completion callback and pass { navController.popBackStack() }, so we leave only after the save returns. I'll also add a remembered isSaving flag that is set on the first tap and included in enabled. I'm choosing a local flag over a field in uiState to keep the change small. Its job is only to block repeat taps until we navigate away. The view model's saveChanges needs its new signature. I still need to check what it does on failure: if the callback never fires, isSaving stays true and the button stays disabled, which should probably be handled. A test should check that a single tap sends one save, navigates back only after it completes, and that a second tap during the save is ignored.